The collage activities keep their "Fliping Photo..." progress dialog in fields named `canvasBounds` and `frameBounds`. The names suggest geometry, not a dialog, so the flip and save tasks are misleading to read. The field should have a name that says it is a loading dialog.

In TempSaveTask, onPreExecute creates a LoadingDialog and puts it in owner.canvasBounds, sets the message, and shows it. If the later branch does not chain into the next step, the task dismisses it through the same field. CollageEditActivity declares `LoadingDialog canvasBounds`, and CollageViewer105c declares `LoadingDialog frameBounds`. Nothing wrong happens at runtime. The trouble is that anyone reading `owner.canvasBounds.dismiss()` would expect a rectangle. I am renaming the field to `loadingDialog` in both activities so the two flows read the same.

The rename has to reach every access, or the build breaks. That covers TempSaveTask and FlipPhotoTask15 on the CollageEditActivity side, and SaveFlippedBitmapTask4 and FlipPhotoTask13 on the CollageViewer105c side. Other tasks or the activities themselves probably touch these fields too, so I will search the whole project for both old names. No behaviour should change. A sensible check is a flip on each screen, confirming the dialog shows and is dismissed.